The test driver only simulates a page load once, when the activity starts. When the app later navigates the WebView to another page, that new page never gets its page-started and page-finished callbacks or a fresh bridge handshake. Tests then keep talking to the first page. The driver should notice every real page change and bring the new page up the way a device would.

Right now `start` builds the activity and settles once. It then reads the last loaded URL from the WebView shadow, fires `onPageStarted` and `onPageFinished`, grabs the bridge, does the `gap_init:0` prompt to get `secret`, and records `lastUrl`. After that nothing ever repeats this. A later `loadUrl` to a different page leaves `bridge`, `secret` and `lastUrl` pointing at the old page. So polling with `gap_poll` and decoding keep working against a page that no longer exists.

I'll move the page-load simulation into its own helper and call it from the settle loop. That check runs right after draining the pending `gap_poll` messages, so anything the old page hadn't received goes with the old page, as it would on a device. The URL I compare is probably the one the loop reads as last loaded. I only act when it is non-null, is not a `javascript:` URL or `about:blank`, differs from `lastUrl`, and the activity is neither finishing nor destroyed. That keeps script injection and teardown from looking like navigation. `start` then just clears `bridge` and `lastUrl`, settles, and returns whatever `lastUrl` the first load set. The settle pass after init goes away because the loop already handles it. I still need to check that the polling block is skipped while `bridge` is null. Tests should cover a second navigation getting a new secret and working messaging, no re-init for `javascript:` loads, and `start` returning the initial URL.